This adapter still imports BaseVO, ArticleVO, HistoryListVO, BookmarkListItemWrapper, DetailMainActivity and ActivityUtil from the old jp.drasavia.plus packages. Those classes have moved out of the "plus" namespace, so the file no longer compiles. It needs to build against the new package layout.

The file mixes two package layouts. BookShelfPageFragment already comes from jp.drasavia.ui.main.bookshelf, but BaseVO, ArticleVO, HistoryListVO, the bookmark list item wrapper, DetailMainActivity and ActivityUtil are still pulled from jp.drasavia.plus. The project is dropping the "plus" segment, so these references no longer resolve. The sibling favorites adapter is being updated the same way, with core, data and ui.adaptor.wrapper moving under jp.drasavia directly. That adapter's EventListener, NetworkUtil and ToastUtil imports are already on the new paths.

Most of these imports just lose "plus". DetailMainActivity is the exception: it moves from ui.detail to jp.drasavia.ui.detailview.ui, so I can't treat the fix as a search-and-replace and need to check that path. Only the import statements change, and the tw.drasavia.R import stays as it is. I should also check other files for leftover jp.drasavia.plus references. A successful compile is the main check.